The family list search in sales CRM honours only the family name; phone, main-customer name, member name and member level are ignored. Sales staff often know only a customer's phone and need to find that family by it.

Right now findFamilyList in SalesFamilyServiceImpl adds just an equality on family_name to the query wrapper. Every other filter the endpoint can receive never reaches the query. I'll add an equality on member_level_id. For phone, customer name and member name I'll look up the matching customers through customerService, collect their family ids and restrict the wrapper to those ids. That avoids a join the wrapper doesn't need. Each such lookup ends up in one small helper. If no customer matches, an empty IN list would go wrong, so the helper forces an id equal to an empty string instead, which should return no rows. Customers with a null family id are worth a second look.

The test pins the phone path in isolation. It reads the main customer's telephone from the customer table, searches by phone alone and expects exactly the one family id, not merely a non-empty page.